The list adapter base class is inconsistent: some callers fetch a row with getEntry, others with getItem, and there are separate calls for clearing items and reading the context. I want one position-based accessor and one way to fill or empty the list everywhere, so that the adapters read alike and are easy to maintain.

The ArrayPicker subclasses currently reach the row at a position through getEntry in most places and through getItem in the messages screen and MessageAdapter. That getItem name can also be mistaken for the plain adapter method. I am renaming the accessor to getItemAt throughout, and I am folding the rest of the API into single names: getContext, getSectionTitle, and setItems alone for replacing rows. In this activity, the onItemClick listener now reads the tapped Notification through getItemAt. In the empty case, the branch that called clearItems now passes an empty Notification array with a null header to setItems, which should leave the list just as empty.

The non-empty branch calls notifyDataSetChanged after setItems, but the empty branch never calls it. I still need to check whether setItems notifies the list by itself, or the old rows may stay on screen. A test should confirm two things. An empty result must show the empty-info view with no rows. Tapping a row must still open NachrichtenDetailActivity with the Notification at that position.